When I pinch-zoom a photo and then lift the first finger while the second stays down, the image jumps on the next drag. Panning should carry on smoothly from the remaining finger's position, with no sudden jump.

In onTouchEvent I track lastX and lastY from event.getX() and event.getY(), which always read pointer index 0. On ACTION_POINTER_UP for index 0, the finger that is leaving is still at index 0 in that event. So I store the coordinates of the finger that is going away. On the next ACTION_MOVE, index 0 is the remaining finger. The delta passed to onDrag is then the distance between the two fingers rather than real motion, and the image jumps.

My fix is to pick which pointer to sample. When the event is ACTION_POINTER_UP and getActionIndex() is 0, I read index 1 instead; otherwise I keep reading index 0. Lifting any finger other than index 0 leaves index 0 in place, so nothing changes in that case. I don't want full pointer-ID tracking here, because drag only ever follows index 0. A test should lift the first finger of two and check that the next move gives a drag delta near zero.